Starting a practice session trims the requested question count against the picked topics in two places: once in the categories screen and again when the questions are selected. The limit should live only in question selection, so both paths cannot drift apart.

Right now startPractice totals the questions available in the picked topics into `available`. It uses that total to show the no_topic_selected warning and return early, and then passes Math.min of the spinner's QuizDatabase.questionCounts entry and `available` to selectTestQuestions. As I understand it, selectTestQuestions already takes no more questions than the picked topics hold. That makes the clamp here a second copy of the same rule, and the copy can go stale if the way topics are counted changes in one place only. I still need to confirm in selectTestQuestions that the cap is really applied there before I rely on it.

I'll pass the raw spinner count through and keep `available` only for the "no topic with questions" guard. I'll reword the doc comment so it names where the cap actually lives. The edge case to watch is a request larger than the pool: the test should check that the quiz then holds exactly the available number. It should also check that nothing starts when the picked topics have zero questions.